When the hall navigation screen is recreated, for example on rotation or another configuration change, it ends up showing a second copy of its list stacked in the content frame. After recreation the screen should hold exactly one list fragment, as it does on first launch.

In HallNavigationActivity's init, depFragment only gets a new instance and its AppKey.from argument inside a conditional block. The transaction that adds depFragment to R.id.contentFrame sits outside that block, so it runs on every init. On recreation the fragment manager probably restores the earlier fragment on its own. init then commits another add, which leaves two fragments in the frame. I'd rather make the add part of the same branch that builds the new fragment than remove or replace the existing one afterward. That way a restored instance is never touched, and the commit still runs asynchronously after init returns, as before.

In the test class, I'll build the activity through an ActivityController, call setup, then recreate it. The test then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That checks the recreated case and not only a fresh launch.